Tapping an uploaded image thumbnail in the goods bid screen, and in the other upload screens, opens the old full-screen image viewer from the image-upload package. The app now has a newer zoom viewer under the dialog activities. All of these screens should open that one, so image preview looks and behaves the same everywhere.

In CanYuGoodsTouBiaoActivity, tapping a grid cell at getDataSize() opens the PopupWindows picker. Tapping any other cell builds an Intent for ImageZoomActivity from the imgeUpload package. It puts the whole mDataList under "image_list", together with the tapped position, so the viewer can page through every image. I want that tap to land on ImgZoomActivity in the dialog package. The fix is to swap the import and the class in the Intent. I'll keep the extras as they are, since the new viewer probably reads the same "image_list", "stype" and "current_img_position" keys. That needs a quick look in ImgZoomActivity before I rely on it.

The same swap applies to ReleaseShipActivity, CanYuShipTouBiaoActivity and ReleaseShipownerActivity (two grids there). Other screens call the static toIntent helper, so ImgZoomActivity probably needs a toIntent with the same parameters, and I should check that it exists. Its manifest entry should also be checked. A test should tap a non-add cell and assert that the started intent targets ImgZoomActivity with the list and the tapped position. It should also confirm that tapping the last add cell still opens the picker.